Several Compose UI helper files size composables to full width and prepare each layout node's modifier through unclear shortcut helpers, not the standard Compose calls. A reader cannot tell what a line like `fkg0.d(companion, 1.0f)` or `kx90.X(composer, background)` does without looking it up, which makes these screens hard to review and maintain. Every place that does either job should use the standard Compose API for it, so the intent is obvious at the call site. Layout and rendering must not change: the same widths, the same modifier order and the same composition behaviour.

These files build their layouts by hand. Each Box, Row and Column takes a measure policy, a composite key hash and the current composition local map. Its modifier then goes through `kx90.X(composer, modifier)` before the node is created or reused and the result is stored with `on50.l0(composer, materialized, fcc.d)`. Separately, wherever a modifier should span the full width, the code calls `fkg0.d(someModifier, 1.0f)`. These names are unclear. From how they are used, `kx90.X` probably materializes a modifier against the composer, and `fkg0.d` with a fraction probably fills the available width. I want both to read as what they are: `composer.materialize(modifier)` from `androidx.compose.ui` and `modifier.fillMaxWidth(1.0f)` from `androidx.compose.foundation.layout`.

The problem is readability, not behaviour. Someone reviewing `ShowStatusBox`, `EmptyPlaceholder` or the city and name text block has to recognize two unclear call forms before seeing that a row is full width or that a node's modifier is being prepared. Changing only these two kinds of calls keeps the change mechanical and easy to review. The other unclear helpers (`fkg0.e`, `qx3.v`, `v3s0.z`, `c29.Q`, `a9d0.a`) are out of scope for now. Renaming everything at once would make it much harder to check that nothing shifted.

I have to watch argument order. `kx90.X` takes the composer first, so the rewrite moves the composer to the receiver, giving `composer.materialize(clickable)`. The same applies where the composer parameter has an odd name, like `band` or `keyboardController` in another file. It also applies where the hash is computed with `java.lang.Long.hashCode`, and where the materialize call sits before the local map lookup instead of after it. I keep each of those statements where it is. Nested calls need care too. In `fkg0.d(fkg0.e(modifier, 128.0f), 1.0f)`, the height-like call is applied first and full width second. The extension form has to keep that order: `(fkg0.e(modifier, 128.0f)).fillMaxWidth(1.0f)`, not the other way round, because modifier order is meaningful. The same holds inside `c29.Q(...)` and `qx3.v(...)`, where the full-width call is an inner argument and must stay there.

I keep the explicit `1.0f` rather than using the default argument. It matches what the code passes today and makes the intent clear. Calls on `androidx.compose.ui.Modifier` itself, such as in `EmptyPlaceholder` and in `LoadingIndicator`'s argument, become `androidx.compose.ui.Modifier.fillMaxWidth(1.0f)` or `companion.fillMaxWidth(1.0f)` where a `companion` local already exists.

Each touched file needs imports for `androidx.compose.foundation.layout.fillMaxWidth` and `androidx.compose.ui.materialize`. The same rewrite applies to this file and to the other Compose helper files that use these calls, such as `ComposeUiHelpers4` and `UiHelpers9`. I should search the project for any remaining `kx90.X(` and `fkg0.d(` uses so none are missed. It still needs a look whether `fkg0.d` is ever called with a fraction other than `1.0f`; such a call would need that fraction carried over.

Since behaviour should be unchanged, the test should pin down layout. Screenshot or layout-bounds tests for the status box, the section header row, the shimmer placeholder and the city and name column should show the same widths and heights as before. The most important case is the list with the 128 height, to confirm that both constraints still apply in the original order. A recomposition test for a node-reuse path would confirm that modifiers still apply correctly when `composer.inserting` is false.